The app has no screen for the category-list destinations: flashcard, quiz, scenario, term, attachment and learning-module categories, plus progress and progress grouping. Navigation items of these types should open a list of their categories, each category name shown, so users can browse into the content by category.

FragmentFactory turns a navigation item's destination string into a fragment with a switch. Today it knows cases such as "audio" and "video", which go to PlayerFragment, and the user-account destinations, but none of the category-type destinations. So "flashcard_categories", "quiz_categories", "scenario_categories", "term_categories", "attachment_categories", "learning_module_categories", "progress" and "progress_grouping" are probably falling through to whatever the switch does with unknown types.

I am writing one CategoriesFragment that lists categories for any of these destinations. The view model loads the categories for the navigation item, and the fragment decides what each one opens. So the factory only has to send all eight strings to CategoriesFragment.newInstance(navigationItemAsset), stacked as fall-through cases next to the player cases. The alternative is a fragment per type, which would repeat the same list code eight times. Supporting work goes elsewhere: CategoryAsset.getDescription and AssetHelper.loadCategoryAttachments. A test should check that each of the eight strings returns a CategoriesFragment that carries the navigation item in its arguments, and that "audio" and "video" still return PlayerFragment.